The image-picker request code is written as the bare number 2404 in the deposit screen, the direct-deposit fragment and the funds test. If the library ever changes its code, screenshot uploads silently stop working. The code should be tied to the picker library's own request code everywhere.

Today AddPointsActivity forwards a result to the visible fragment only when requestCode equals 2404. FragAddPointDirect handles the picked image only under the same test. FundsTest asserts that the picker starts with 2404. All three hard-code a value the picker library owns. Nothing checks that they match the library. If the library's code differs or changes, the activity stops forwarding the result and the screenshot is never set, with no error to show it.

I use ImagePicker.REQUEST_CODE from the library in the activity, the fragment and the test, and update the activity's doc comment to match. I don't add a private constant of our own, because that would still hard-code the value. The test should keep checking that tapping btnUploadScreenShot starts the picker with the library's request code. It should also keep checking that a picked PNG reaches the fragment. While in the fragment, I rename the upload response's misleading local msg to fullUrl.